Two problems on the match pages. First, a team captain opening the match page for the first time, before his team role has been saved, sees none of the challenges addressed to his team; they only show on a later visit. Second, on a match's appointment page, when a player cancels his signup and the roster reloads, the "共N人" header can disagree with the names listed under it. Both should hold every time: challenges appear on the first visit, and the header count always matches the listed roster.

The roster counts are set inside setInfo in MatchInfoFragment, from fbms.size() for the home side and ybms.size() for the away side. The network callback that parses a team's signup list into bms and then calls setInfo is not specific to one side, so setInfo writes both headers from whatever state both lists are in at that moment. While one team's roster is being reloaded after a cancel, the header can be rewritten from a list that does not match the grid the user is looking at. I plan to drop the two count assignments from setInfo and set the count in the load callback, right after bms is filled, choosing tv_match_fyznum when tid equals mInfo.getTid() and tv_match_yyznum otherwise. That ties each header to the list that was just loaded. Guarding the existing setInfo code would still leave it updating both sides on every reload, so it does not fit. I also need to check that tid is always set when this callback runs, since open matches carry no team.

For the captain, MatchActivity probably chooses what to load from the role and tid saved in the "tabrank" preferences at creation, while that value is only stored after an async lookup. On a first visit the list is built before the value exists. The activity needs to load the challenges once the role has been saved, in the same visit.

In the tests, the captain scenario should create one MatchActivity, wait until tid is stored, and then expect one challenge in lv_list. In the cancel scenario, wait for "取消报名" and "共2人", click, and then on every idle check assert that the header reads "共" plus the gv_match_fgrid count, finishing when the button says "报名" and one name is left.